When a MAC, or a range of MACs, is locked out on a WESM 2.x controller, the WLAN mask written with the deny row is ff:ff:ff:ff:ff. The driver should write the "all WLANs" value the controller expects, ff:ff:ff:ff:00, so the deny entry applies to every WLAN. The new lockout should then be reported back as locked out.

In Wesm2xSecurityDriver, adding a single MAC and adding a MAC range both build a deny row the same way. They set OID_pcCcRfMuAssocAclMode to DENY, write the starting and ending MAC, then write OID_pcCcRfMuAssocAclWlans from a five-byte array of 0xff. The last byte is the problem: the all-WLAN encoding should end in 0x00. Probably the read side, or the controller itself, does not treat the all-0xff value as a normal deny row, so a newly locked MAC does not show up as locked out. I change the byte array in both places rather than adding a shared constant. That keeps the change small, and I also update the nearby "mac-deny ... ffffffffff" comments so they match.

In the test, I pin the exact bytes sent: "15.1.1.5.1 = ff:ff:ff:ff:00". After lockoutMac(B:40) and unLockMac(B:10), getMacsLockedout should return B:40, B:11 and B:12, getLockedoutMacCount should be 3, and isMacLockedout(B:40) should be true. That proves the freshly added row is read back. The range path should probably get a similar check.